Each screen builds its base request parameters through a differently named helper, such as commonParams, getCommonParams, create or createBaseParams, and these come from scattered util packages. That makes it unclear what every request carries. All screens should draw their base parameters from one shared user-parameter source, so requests stay consistent.

In this fragment, loadCourses gets its map from RequestParams.commonParams(), imported from app.common.core.util. It adds no keys of its own and passes the map straight to ApiClient.getCourseList. The same base map is built under different names elsewhere: articleParams and commonParams in the diet tab, getCommonParams in the course list activity, create and createBaseParams in others. They come from four different packages. I am switching every caller to the one RequestParams in app.prefs and its getUserParams(). I am not keeping the per-screen variants, because those variants are exactly what hides what each request contains. The CourseItemBean import also moves to com.xm.landavio.find.bean, and the adapter import stays as it is.

The comment here names the helper, so it needs to change along with the call. One thing still needs a look: callers such as the diet tab put "type" or "position" into the returned map. That is only fine if getUserParams() hands back a fresh mutable map on every call, and I have not confirmed that it does. A test should check that this tab's request contains exactly the user parameters. It should also check that two calls return independent maps, so the diet tab's banner never carries the article's "type".